Sending a plain support message does nothing today: the coroutine that should post the message returns without sending it and never tells the user what happened. The message should reach the support endpoint, and the screen should show the error text if sending fails, or a confirmation if it succeeds.

SubmitJob's l() is empty. It takes the text and a MutableState, but nothing is posted and the state is never updated, so the user gets no result. The sibling SaveImage coroutine builds a body with "text" (and "image" when one is set) and posts to "/support". I follow its pattern: a label field for the suspend state machine, a JSON body with "text", and NotificationHelper.sendRequest with "POST", returning early if it reports p3.x_2.SUSPENDED. When l() resumes with label 1, it skips the send and uses the result it is given.

The result is a failure when it is an S2.k_2. In that case the state gets the exception's message. Otherwise it gets SaveImage.SENT, so both paths share one confirmation string. SubmitJob has no image or loading state to clear, unlike SaveImage. A JSONException from put is wrapped in IllegalStateException. A test should check that the POST carries the text, that the confirmation appears on success, and that an error status shows its message.